The configuration migration tests only go as far as turning an export task of config settings into a bundle. Nothing checks what the bundle is for: that another server can take it, upload it and import the setting into its own configuration. An export can look fine while the import side fails to bring the values across, and that would go unnoticed. I want a test for the full trip. A mail server setting exported from one server is uploaded to a second, fresh server and imported there. The setting must then appear in the second server's config.cfg.

Right now the `@BeforeEach` method `start` does two jobs. It resets the static state of `CmuManager`: `m_isInit`, `m_sectionsInit`, the children sets, the root sections and the root section list. Then it creates `config/config.cfg` under the temp dir with `MailServer=mail.example.test` and `SmtpPort=25`, and calls `Host.start(dir)`. Its comment says it starts the server the way a new process would. The export test creates the "Mail" task, builds the bundle, and checks that `config.hda` inside it carries `config_MailServer` with the expected value. It stops there. The import path has no coverage, and I probably need to adjust the import code in other files so it actually lands the value.

To run a second server inside the same test, I split `start`. The reset-and-start part becomes a static `startServer(File dir)`, which `start` calls after writing the config file. The second server then starts from a `dir/other` directory with no pre-written config. That is deliberate: the test shows that importing writes the setting itself, rather than finding it already present. Writing the config inside `startServer` would defeat that. Resetting the `CmuManager` statics again is needed because the sections are cached per process, and the second server must reload them.

The flow after the existing export checks goes like this. I locate the zip under `data/cmu/idc/bundles/<bundle>/<bundle>.zip`, start the other server, and copy the zip into the other directory as the upload. Copying instead of pointing at the original probably matters, because the upload may consume or move its temp file. Next, a `DataBinder` built on `SharedObjects.getEnvironment()` gets the file added as a temp file and `bundleName` set to the zip name. I run `CMU_UPLOAD_BUNDLE` and assert no status code, using `StatusMessage` as the failure text. Then I run `CMU_UPDATE_AND_CREATE_ACTION` with `isImport` 1 and `dUser` sysadmin.

The import probably runs asynchronously, so I can't check `config.cfg` right away. I poll up to 100 times with 100 ms sleeps, stopping once the file exists and mentions `MailServer`. The final assertion looks for the exact `MailServer=mail.example.test` line. That pins down both the key and the value, and the existence check covers the case where the other server had no config file before. I also rename the test to say what it now proves.